In HairService, getCartoonResult and getChangeBgResult take a parameter named taskId, but the value they get is a local photo path. The KDoc has to explain "(its path)". The parameter names and docs should say what is really passed, so callers aren't misled into passing a task ID.

Both getCartoonResult and getChangeBgResult hand their argument straight to photo(...). That helper turns a file path into the image payload for the selfie_anime and body_seg requests. Nothing here treats the value as a task identifier. The name taskId is therefore wrong, and the doc comments have to patch over it with "(its path)". I'll rename the parameter to path in both functions and reword the comments to "the photo at [path]". The request bodies and return types stay exactly as they are.

In Kotlin, a parameter rename can still break callers that use named arguments. So I need to check every call site. In TransitionViewModel, getCartoonFaceData and getChangeBgData carry the same misleading taskId name, and I'll rename those to filePath to match. This is a pure rename, so there is no behaviour to test. Compiling the project is enough to confirm that no named-argument caller is left behind.